The two getI18Nstring helpers in MeetingBaseActivity promise a non-null String, but the application-level lookup they wrap can apparently yield null, for example when a key has no translation. Callers should always get a usable string: empty when there is no fallback, or the given default when there is one.

Both overloads pick between mikaApplication.getI18Nstring and getDefaultI18Nstring, depending on hasMeetingContext(), and return the result straight through a String return type. The application methods probably return a nullable String, so a missing translation either fails the non-null contract or pushes null into UI code. I'll keep both functions returning String and add a fallback in each. The key-only overload falls back to "". The overload taking defaultStr falls back to defaultStr itself. That is better than letting null escape, and better than relying on the application to honour the default, which it evidently can fail to do.

The wrapped if-expression needs parentheses so that ?: covers both branches and not only the else branch. Elsewhere, PushSettingsDialogFragment's SelectionItem.name is being made nullable, probably because it is filled from a nullable lookup. A test should pin down that both branches of hasMeetingContext() return "" or defaultStr when the lookup gives null.